After sharing a hadith to Facebook, opening Settings and coming back no longer restarts the hadith screen, so layout and font changes are not applied. The favorites screen has the same problem. A return from Settings should always reopen the hadith with the new settings, even after a share.

In onActivityResult, the fbShare flag decides the branch. When it is true, the result goes to authenticatedFacebook.authorizeCallback on the assumption that it comes from a Facebook login. Otherwise the result is treated as a return from Settings, which restarts the screen. Sharing sets fbShare to true and then calls authorize with request code -1, the dialog sign-in, which never produces an activity result. Nothing clears the flag afterwards. So the later return from Settings, request code 0, takes the Facebook branch and the restart never happens.

My fix is to clear fbShare just before startActivityForResult for Settings, in this screen and in StarHadith. I considered keying the branch on requestCode instead. Clearing the flag at the one place Settings opens is simpler, and it keeps the existing logout-preference handling in the Facebook branch as it is. A test should share first, then open Settings, return from it, and assert that the activity finishes and the next one shows the same hadith. That needs to hold on both screens.